Many ApiClient request methods have vague or misleading names. requestWithFlagAndType actually logs the user out, and requestRegister actually resets the login password, so the call sites read badly and are easy to misuse. Each method should be renamed after the request it really sends, with every caller updated and no change in behaviour.

In CMMMainActivity, the "forget" and account-change paths push a page, clear AppConfig.isLogOut, and call ApiClient.requestWithFlagAndType(this, false, null, null, 0). That method builds a LogoutRequest, but its name doesn't say so, and a reader has to open ApiClient to learn it ends the session. The same kind of drift runs through ApiClient. requestProductChannel runs a RecommendTask, requestRegister runs ResetLoginPasswordTask, requestWithFlag runs MessageListRequest, and a parameter is spelled productChennalId.

I'll rename each method after the task or request class it creates. requestWithFlagAndType becomes requestLogout, and these three call sites change with it. The arguments, including the false flag, null message and listener, and the type 0, stay exactly as they are, so behaviour is unchanged. Callers elsewhere must be updated too, such as MoerPage's logout path, HomePage and its refresh listeners, ProductDetailPage, and the balance and recharge views. The remaining renamed methods and any callers I haven't checked still need a look. A clean build is the main check that no caller was missed.